The client registration code for BLE setup is hard to read and maintain. It calls one-letter methods on classes with unclear names for BLE reads, writes, notifications, thread switching and logging, so nobody can tell what each step does without tracing those helpers. Failures are also logged through a call whose level is unclear. I want this class, and the other setup and reset classes that share the pattern, to use the reactive BLE and logging libraries by their normal names, with failures logged at error level. The registration sequence and its results must not change.

Right now ClientSetup runs the registration chain through opaque calls. On the device object, `b(uuid)` sets up a notification, `c(uuid)` reads a characteristic and `d(uuid, bytes)` writes one. On the returned streams, `M`, `d0`/`C` and `t0`/`G` flatten, move to another thread and subscribe. `b_2.c()` supplies that thread, and `ho.a_2.d`/`ho.a_2.i` do the logging. The order is visible even so. The class subscribes to CLIENT_ADD notifications before any write. It writes the user name if one is given, then the global user id, then "1;1" to CLIENT_ADD. It waits for the id notification, where "0" means nothing has been assigned yet, and then reads the secret key, stores it, writes "OK" and parses clientId. The calls are simply unreadable.

The fix is to use the real RxJava and RxAndroidBle API and Timber directly: `setupNotification`, `readCharacteristic`, `writeCharacteristic`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Timber.d`/`Timber.e`. I could leave the calls alone and only add comments, but that would keep the code tied to names that say nothing, and every reader would still have to check the comments against the code. Using the library names makes each chain read the way it runs. `unwrapNotification` gets proper types too. It takes an `Observable<byte[]>` and returns it as an `ObservableSource<byte[]>`, so the `flatMap` over the notification setup visibly turns the stream of notification streams into a stream of bytes.

For logging, `ho.a_2.i` is unclear, but every call to it in ClientSetup passes a throwable and an "an error occurred while…" message, so `Timber.e` is the right level. The `d` calls become `Timber.d` with the same format strings and arguments. The observer thread stays the main thread in every chain, which keeps the callbacks that touch `storage` and the listener on the thread they expect.

One change needs care. The secret key was formatted with `ByteUtils.bytesToHex`, and I am switching to `ByteUtils.formatBytes`. The comment says the key is stored as hex text and that DeviceInfoSetup later hashes this stored string. So I still need to confirm that `formatBytes` produces exactly the same text, including case and separators. Otherwise the SHA-256 hash sent as "clientId;hex" would no longer match what the device expects. The other edge cases keep their current behaviour: a clientId of "0" triggers the init write, a clientId that is not a number still throws in `Integer.parseInt`, and every error path still ends in `completeSetup()`.

The same migration has to happen in the sibling classes. DeviceInfoSetup, WifiSetup and FactoryResetManager use the same device calls, scheduler and logger. WifiSetup also holds a subscription handle that should become `Disposable` and exposes the connection type, which should become `RxBleConnection`. `establishConnection(false)` replaces `a(false)` for reconnecting. The `SetupViewModel` import moves from `viewmodel` to `setup`, and DeviceInfoSetup now reports crash user ids through `CurrentUser`. Other classes probably still use the old names and need a look so the build does not mix the two.

A test should fix the order of BLE operations against a mocked `RxBleConnection`. The notification subscription must happen before the user name write, followed by the global user id write, then "1;1". A "0" notification should cause the init write. A non-zero id should lead to the secret key read, then the "OK" write and then `setClientId` with the parsed value. Another check should assert that the stored secret key string for known bytes matches the old hex output. Each error callback should be shown to call `completeSetup`.